The expense "open" list screen still shows its server errors and prompts through the old message and confirm dialogs of DialogHelper. Most other screens, such as the pending expense list, contract, attendance and task screens, are moving to the newer dialog styles. The confirm-style prompt is also being split into a message-string form and a resource-id form. This screen should match them. Error descriptions, the "continue?" prompt and the plain prompt here should use the same dialogs, with the same titles, button labels, listeners and cancel behaviour as today, so the app looks and acts the same everywhere.

The handler in ExpenseOpenListFragment shows several dialogs, and each call sits in a try/catch that swallows exceptions. The failure branches cast msg.obj to FailureMsgBean, or read the first overtime result's bean, and pass getDesc() to showMessageDialog. They use R.string.error, R.string.ok, a null listener and false. One success path shows bean.getDesc() under R.string.PromptMessage with an OK listener. Another branch takes msg.obj.toString() and passes it to showConfirmDialog with getContext(), R.string.PromptMessage and R.string.Public_Continue, plus a listener for the continue action.

The other screens follow a clear pattern, so I follow it here. Every showMessageDialog call becomes showListDialog with the same arguments. Where showConfirmDialog takes a message string, it becomes showListDialogWithCancel. The resource-id form, which takes a message id, a title id and two zeros, maps to showOkCancelDialog elsewhere. This fragment only uses the string form, so showOkCancelDialog is not needed here. Keeping the argument order means no caller logic changes: the titles, button ids, listeners and the trailing boolean all stay as they are. I won't restructure the try/catch blocks or the getActivity() versus getContext() mix, since that is outside this task. I still need to check that the new DialogHelper methods take exactly these parameter types, so that nothing resolves to a different overload.

The old names may still exist or may be removed in the same effort. Either way, I should search for any remaining showMessageDialog or showConfirmDialog calls in this fragment and its sibling screens. A manual check should cover four cases. A server failure shows its description with only an OK button. The overtime failure shows the first bean's description. The continue prompt offers both continue and cancel, and its listener still fires. The plain prompt's OK listener still runs its follow-up.